When several traffic results come in close together, a downloaded traffic image can show up on the wrong row. Each image goes onto whichever result is newest at the moment the download finishes, not onto the result that asked for it. A slow image for an earlier result therefore lands on a later entry, and that can even be a text-only one. The earlier entry is left without its picture. Each entry in the result list should show only the image fetched for it, however the responses are ordered.

Today, when a result has a `trafficGraphicUrl`, I build an `ImageRequest` with the shared `imgRequestSuccListener`. The comment on `lastResut` says downloaded bitmaps are always attached to that most recent entry, whatever request they came from. The listener has no tie to the entry that triggered the request. If a second result is appended before the first image returns, `lastResut` already points at the new entry, and the first image is put there. A text-only result counts too, since it also becomes `lastResut`. Whatever the second request returns then replaces it, or never arrives if that entry had no URL.

The fix is to create the `TrafficHelperShowResult` up front, before the request is issued. Each request then gets its own `Response.Listener<Bitmap>` that closes over that entry, sets the bitmap on it, and calls `notifyDataSetChanged`. It skips a null bitmap. The same entry object is still appended to `entities` and still assigned to `lastResut`, so anything that reads `lastResut` keeps working. I rewrite its comment so it no longer promises bitmap routing. I prefer this to cancelling the previous `imageRequest` when a new result arrives. Cancelling would drop images that are legitimately still loading for older rows. The shared `imageRequest` field is still overwritten on each result, which I leave as it is. After this, `imgRequestSuccListener` is probably unused, and I need to check whether anything else references it before deciding to keep it.

A test should issue two results with image URLs and complete the responses in reverse order. Each entry must end up with its own bitmap. A second test should follow an image result with a text-only result, and the late image must still land on the first entry.